If audio is playing from the merge screen and the user leaves it, playback keeps going after the screen is destroyed. Playback should stop when the screen goes away, so sound doesn't keep running and the player doesn't call back into a dead screen.

Right now MergeActivity builds a new PcmPlayTask in the play handler each time a row is tapped. It runs it with execute() and keeps no reference to it. Once the activity is destroyed, nothing can reach the task to end it. The audio plays on, and resultCallback may still try to update rows of a screen that no longer exists. The fix is to keep the most recent task in a field and call its stop() from onDestroy() before super.onDestroy().

I track only the last task, not a list. Tapping again while something plays starts another task and overwrites the field, so any earlier task is no longer held. Whether the player should also stop the previous task on a new tap is a separate question. PcmPlayTask needs a stop() that halts output and probably releases its audio track; that is another file, and I still need to check it is safe to call on a task that has already finished. A test should start playback, destroy the activity, and confirm playback stops.